The Smile Delivery home screen is built on the shared base activity and the shared analytics and page-tracking helpers, and those have moved to a new header and tracking setup. This screen still relies on the old header access, the old click hook with the old logo view id, the old Google Tag wrapper and the old page-view call, so it no longer fits. The screen's behaviour should stay the same: smile-delivery header type and server title, logo tap opening the configured link, the home analytics event when it opens, and a page view for "/page/home/smiledelivery/home" on every start.

Right now the activity calls getHeaderView() in onCreate to set the header type "HEADER_TYPE_IMAGE_SMILE_DELIVERY", and again when header info arrives, to set the smile-delivery title only if it is non-empty. It overrides onClick and checks for R.id.headerLogoImageSmileDeliveryImageView to handle the logo tap. Everything else goes to super.onClick. onCreate logs the home event through GoogleTagManager.analytics() with GoogleTagManager.GoogleTagEvents.homeEvent(), and onStart calls trackPageView with the smile-delivery home path. Each of these hooks into the base activity or a shared helper, and those helpers have probably been reworked, so the screen has to follow.

For the header I'm switching to findHeaderView() with a safe call. It likely returns null when the layout has no header. Then the type and title updates are just skipped, which I prefer to a crash, and it is what the base class now offers. The click handling moves to onHeaderClick, and the logo check uses the new header's logo id, R.id.appHeaderTitleLogo. Taps that are not on the logo still go to the superclass, now through super.onHeaderClick. Inside the logo branch nothing changes: with no header info, or a null or empty link, the tap still does nothing.

For tracking, the home event goes through GoogleTagAnalytics.firebaseAnalytics with GoogleTagAnalytics.EventName.home and an empty bundle. The page view goes through Tracker.getInstance().sendGet with the same path. It stays in onStart, so returning to the screen logs another view, as it does now. I keep the existing bundleOf import for the empty bundle.

SmileDeliveryBestActivity uses the same header and click hooks, so it needs the same move to findHeaderView and onHeaderClick with the new logo id. Its onEvent override and its use of the sign-in and web-browser helpers need updating too. Anything else in the module that still calls the old header, click or tracking APIs needs a look. Tests should check the following:
- A logo tap with no header info does nothing.
- A tap on any other header view reaches the base handler.
- The home event is logged once in onCreate.
- sendGet receives "/page/home/smiledelivery/home" on each onStart.
- An empty server title leaves the header title unchanged.